The archive screen's video lookups mishandle an empty result. When the video table has no rows, getAllVideo fails internally on the first column read. It returns an empty list only because the error is caught, and the database connection stays open. getVideo does the same when no row matches the given videoId. An empty archive or an unknown id is a normal situation, not an error. Both methods should return an empty result cleanly and release the cursor and database as they do when rows exist.

Today both getAllVideo and getVideo call cursor2.moveToFirst() without checking its return value, then run a do/while loop. The body always executes at least once. With zero rows the cursor is not on a valid row, so the first getString throws. Control jumps to the catch, and cursor2.close() and myDbHelper.close() never run. The empty list or map comes back by accident, and the open database and cursor leak on every call against an empty table or a missing videoId. The method comments even describe this as the expected behaviour.

The fix is to make the loop test for a row before reading one. A freshly returned cursor sits before the first row, so while (cursor2.moveToNext()) visits every row and simply skips the body when there are none. The normal path then reaches the close calls. I could instead wrap the do/while in an if on moveToFirst(), or check getCount(). Either works, but the plain while loop is shorter and needs no separate first-row handling, so I'll use it in both methods. The remaining behaviour stays the same: getVideo still keeps overwriting subList, so with several matching rows the last one wins. I'll rewrite both doc comments so they say an empty table or no match gives an empty result. Other query methods in this class probably use the same moveToFirst/do pattern and still need a look.

A test should cover five cases. An empty video table should make getAllVideo return an empty list and leave the database closed afterwards. A single row and several rows should come back complete, which checks that the first row is not skipped by the switch to moveToNext. getVideo with an unknown id should return an empty map, and with a known id it should return every field.